With UOM mode turned on, reprinting an order that was just taken on the device from the operation menu gives a document whose lines are wrong: the item numbers, quantities and unit columns do not match what was ordered. A reprint should list each ordered item with its number, description, ordered quantity and unit, as the original order did.

In the UOM path, UomHelper copies the catalogue or previous line's identifier into the order line with setItemCode. The print code probably reads the item number, so that field stays empty. getDetailUOM builds each detail row from getDefaultQuantity rather than the quantity actually entered, so the printed quantity is the default, not the order. In OrderModels, getQuantityDisplay returns qtyDisplay while getQuantityText returns displayQty. qtyDisplay is probably never filled. getPriceLevelCode returns a priceLevelCode field that nothing seems to set. I will fix these at the source. The alternative is patching each consumer to fall back to other fields, and the model would stay inconsistent. I will use setItemNumber, use getQuantity, make the display getter return displayQty, and derive the price level code from priceIndex, dropping the unused field.

A Robolectric test should pair a printer before login, open a visit on a UOM-enabled dataset and take an order of 3 × P1001 and 2 × P1003. It then picks the reprint entry from OperationMenu and checks there is exactly one document. Finally it asserts that the printed text has the order number and one line per item with code, name, quantity to two decimals and the EA unit.